The one-shot event fields in BillViewModel2 and the other view models are typed as AuthLock and EventsHandler. Those names say nothing about what the fields hold, so the code is confusing to read. The fields should be typed as what they really are: a shared event flow and a read-only view over it.

BillViewModel2 stores eventSource as an AuthLock built by ReportKt.createAuthLock(1, 5, null), and events as an EventsHandler wrapping it. Other view models do the same thing through ReportKt.sharedFlow(1, 5, null): BillViewModel's retrySignal, LedgerViewModel's authLock, and the pair of auth and error events in PaymentStatusViewModel. The wrapped value works as an event channel, so "AuthLock" misleads, and "EventsHandler" hides that it is probably just a read-only view. I want to type the source as kotlinx MutableSharedFlow, and rename the wrapper to EventStreamView, in every view model.

I am not renaming the fields themselves, such as authLock in LedgerViewModel, because UI code probably reads them. The wrapper class still has to be renamed where it is declared, and its constructor must accept a MutableSharedFlow. I still need to check that createAuthLock returns that type, since BillViewModel2 keeps calling it. A test should check that values emitted on eventSource reach collectors of events.